The base screen classes expose their contracts inconsistently. The fragment base expects subclasses to override getter methods such as getLayoutId() and getClassViewModel(), and offers getViewModel() and getViewDataBinding(). The activity and bottom-sheet bases expect abstract properties instead and offer only property access. Subclasses are therefore written differently depending on which base they extend. The activity and bottom-sheet bases should take the same getter-style overrides as the fragment base. Callers should be able to reach the view model and binding either as properties or through the getter calls.

Right now BaseActivity declares layoutId, bindingVariable, classViewModel and factoryViewModel as abstract vals. onCreate and performDataBinding read them as properties. viewModel and viewDataBinding are plain Kotlin properties backed by viewModelOrNull and dataBindingOrNull. BaseFragment, written in Java, declares these as abstract methods and public getters, so Kotlin subclasses of the two bases override them in different shapes. OutStationActivity even overrides classViewModel with a nullable Class type, which is awkward next to the base's non-null Class<V>.

I'll turn the four abstract vals into abstract functions with the getter names and call them that way in onCreate and performDataBinding. I also want explicit getViewModel() and getViewDataBinding() while keeping the viewModel and viewDataBinding properties, so existing property-style callers keep compiling. A Kotlin property's getter would compile to the same JVM signature as those functions, so I'll rename each property getter with @JvmName("viewModel") and @JvmName("viewDataBinding"). That removes the clash while Kotlin call sites still use the property names. Dropping the properties would be simpler, but it forces every subclass call site to change at once.

BaseBottomSheetDialogFragment gets the same treatment for its accessors. There I keep the binding accessor protected, matching its property. OutStationActivity has to switch to function overrides and take a non-null Class return. Every other subclass of these bases probably needs the same edit and still needs a look. The checks I care about are that the project compiles with no platform declaration clash, that subclasses override the new functions, and that the property and getter forms return the same view model and binding instance after onCreate.